The EventBus events are named ApiRequest, ApiStatus and ApiResult. The names sound like network models, so nobody can tell what each signal means or who listens for it. Give each event a name that says what happened, such as a coupon received, user info changed or orders changed. Keep every screen refreshing exactly as it does now.

In SYCCouponActivity, after the coupon dialog closes and the chat opens with the coupon message, the activity posts an empty `ApiRequest` on EventBus and finishes. SYCMyFragment subscribes to `ApiRequest` and calls `refreshCoupon()`. The name says nothing about that intent, and the same pattern repeats elsewhere. `ApiStatus` drives `loadUserInfo()` after binding Tiktok or withdrawing. `ApiResult` triggers an order-list auto-refresh.

I'm creating a dedicated empty `CouponReceivedEvent` class in `app.model`. I'm not reusing a shared generic event with a payload, because EventBus dispatches by type, and distinct types keep each subscriber tied to exactly one cause. The poster in this activity and the subscriber in SYCMyFragment have to move together. If only one side moves, the coupon list silently stops refreshing. The sibling renames to `UserInfoChangedEvent` and `OrdersChangedEvent` follow the same rule. The old classes probably get deleted, so any leftover post or subscriber still needs a search. A test should check that posting `CouponReceivedEvent` still leads to `refreshCoupon()`.